The dialogs in DialogClickListener pass raw numeric resource IDs such as 2131820794 to setMessage, setTitle and setPositiveButton. These numbers say nothing about which text appears. They also break silently as soon as the resource table is regenerated and the IDs shift. The folder, group and label delete confirmations and the account-mismatch error dialog should refer to their strings by name. The project's other dialogs are being moved to named references in the same way, so a reader can see what each dialog shows.

DialogClickListener builds several AlertDialogs. Cases 1, 2 and 3 are confirmations for deleting a folder, a group and a label. Each sets a message from a literal integer, with an OK button wired to a SingleChoiceListener (codes 7, 9 and 13) and a Cancel button. The other dialog is the error shown on the PassSyncHelper path when ActionTask is not enqueued. It uses three literal integers for the title, the message and the positive button. Those integers are generated resource IDs baked into the source. They are unreadable, and after any regeneration of resources they can point at the wrong string or at none.

The fix is to replace each literal with its named R.string reference: delete_folder_confirm, delete_group_confirm and delete_label_confirm for the confirmations, and error_title, account_mismatch_message and close_button for the error dialog. The same 2131820867 and 2131820715 values appear in PassRequestTask and SyncDialogTask as error_title and close_button, so this file should use those same names. Declaring local constants would only move the magic numbers around and still leave them stale after regeneration. The android.R.string.ok and cancel references are already symbolic and stay as they are. Like the sibling files, this one probably needs an import of com.seldetra.sleipnir.R; I still need to check its import block.

Behaviour must not change. Each named entry has to resolve to the same text the old number did, and I have to match each number to its name carefully. 2131820796 and 2131820797 are easy to swap between label and group. A useful check is a resource test: inflate each dialog path and assert the shown message and button text, so a mix-up between the delete messages or the close button is caught.